In the top drag-to-dismiss layout, releasing a drag that has not reached the dismiss threshold should put the child back where it was picked up. Today it settles at the mirrored vertical position whenever that starting top is not zero. Dismissing should still slide the child up off the top.

On release, `shouldDismiss` is true once `dragPercent` reaches 0.5. `targetTop` is then the layout height for a dismiss, or `capturedTop` otherwise. The settle call always passes `-targetTop`. That negation is correct for the dismiss branch, where the child should end at minus the full height. It is wrong for the cancel branch, because the child goes to `-capturedTop` instead of `capturedTop`. The mistake is invisible when `capturedTop` is 0, which is probably why it went unnoticed.

I'll move the sign into the dismiss branch, making it `-(layout?.height ?: 0)`, and pass `targetTop` to `settleCapturedViewAt` unchanged. Each branch then states its real destination, which is clearer than adding a second negation to the cancel branch. I'll also update the comment. The alpha handling, `fixedLeft` and the `invalidate` call stay as they are. A test should check two cases. With a nonzero `capturedTop` and a drag under half, the child settles back at `capturedTop`. With a drag of half or more, it settles at minus the layout height.